On the todo list screen, pull-to-refresh can skip the server sync because the todo sync object may not exist yet when the user pulls down. The list then only reloads local data. Pull-to-refresh should reliably reach the sync whenever a sync is due, so users see up-to-date todos.

In the refresh listener of TodoListNewActivity, I read ImTodoMsgSync.getInstance() into todoMsgSync. If it is non-null and shouldSync() returns true, I call getInstance() again and run fetchTodoList. Otherwise I call todoListModel.refreshData(). The weakness is that getInstance() can probably return null when the sync has not been set up yet. In that case the null check sends the refresh down the local-only path, even if a sync is due. My fix is to call getOrCreateInstance() at both points, so the sync object is created on demand when it is missing.

I keep the null check and the safe call because getOrCreateInstance() still looks nullable. I still need to check when it can return null, for example before login. Other callers of getInstance() probably need the same review. A test should cover the case where no instance exists yet and shouldSync() is true, and confirm that fetchTodoList runs rather than refreshData.